The collection-video activity has fields whose names say nothing about what they hold. `slideshow` holds an `l_2` helper that is driven around the interstitial flow, and `qreka` holds the "qfull" image list. Sibling screens already call these things `adLoader` and `qfullList`. Please rename them to descriptive, consistent names so the code is easier to read. Behaviour must stay the same.

Today `Exercise_CollectionVideo` creates an `l_2` in a field named `slideshow`. In `showNextOrBack`, when `action` is "nxt", it calls `slideshow.n()`, posts a 2000 ms delayed runnable on the main looper, and that runnable calls `slideshow.g()` and then `showInterstitial()`. The public `qreka` list is filled from outside, in `CollectionNextClickListener`, via `settings.getModelList("qfull")`. Neither name matches the data. Other screens call the same list `qfullList` and an `l_2` instance `adLoader`, so I'll use `qfullList` and `loader`. I'll keep the class name `l_2` and its `n()`/`g()` methods as they are, because renaming them reaches further than this cleanup.

Both fields are public, so every outside reference has to move with them. `CollectionNextClickListener` reads and writes `activity.qreka`, and that listener must switch to `qfullList` in the same pass. I'll search the project for any other `.qreka` or `.slideshow` use still pointing at this class. The comment in `showNextOrBack` names the field, so it needs updating too. There is no logic to test here. The check is that the project compiles and the "nxt" path still shows the interstitial after the delay.